Each Robolectric job test class cleans up its own screens after every test, and each does it a little differently. The bots-and-apps tests remove fragments without guarding against failures. The auth tests catch those failures. The feeds tests destroy only the last HomeActivity that was launched. The bus and socket live as long as the JVM, so any screen left open hears the next test's answers, and tests interfere with one another. What is wanted is a single shared cleanup that every test class uses: it closes every screen the test opened, the way a user leaving the app would.

Today BotsAndAppsJobTest wraps Start.signIn() in a local signIn() that records each HomeActivity. Its @After removes every fragment with commitNowAllowingStateLoss and then idles the main looper. It never pauses or destroys the activity, and one exception from a fragment removal aborts the rest of the cleanup. AuthJobTest has a near copy of this for launch(), with try/catch around each removal. FeedsJobTest relies on the public static Start.home, which holds only the HomeActivity that launch() opened last, and destroys that one activity. If a test opened two activities, the earlier one stays alive and keeps listening on the bus.

The tracking belongs in Start itself, because launch() is the one place every HomeActivity comes from; signIn() presumably goes through it, but I still need to confirm that. Start will keep a private list of the ActivityControllers it opened, replacing the single public home field. A closeScreens() method will then go through that list. For each controller it removes the fragments, catching RuntimeException per fragment and printing it so that one bad fragment does not stop the others. It then calls pause().stop().destroy() under its own catch. Finally it clears the list and idles the main looper. Destroying the activity, not just emptying it, is what "leaving the app" means here. It also matches what FeedsJobTest already did.

Callers need updating. BotsAndAppsJobTest and AuthJobTest drop their wrappers, call Start.signIn() or Start.launch() directly, and have @After call Start.closeScreens(). FeedsJobTest calls closeScreens() in its @After, and also mid-test where it used to destroy Start.home before relaunching. Any other reference to Start.home in files I haven't checked yet will break, so I need to search for them. A useful check is that a test opening two screens leaves neither one reacting to the following test's events, and that the existing suites keep passing when run together in one JVM.